The favorites callback adapter still calls opaque helpers, `fhx.ay`, `fhx.af` and `hhz.d`, for copying a collection to a list, sizing a new list from an iterable, and null-safe equality. Readers cannot tell what these do without opening the helper classes. The calls should use the standard Kotlin runtime functions they correspond to, with unchanged behaviour, so the file reads clearly and matches the cleanup in the rest of the codebase.

In this file the helpers appear three times. Under a reentrant lock, the values of `ccaVar.d` are copied into an `Iterable` with `fhx.ay`, and the lock is then released. The proto-builder case compares `fsrVar` against `fmc.r(protoBuilderK)` with `hhz.d`. The list-mapping case sizes its `ArrayList` with `fhx.af(list, 10)`. From the neighbouring files and their usage, these look like `CollectionsKt.toList`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. The same substitutions are being made elsewhere, for example in `FilterPopupController` and `FavoritesItemsBuilder`. I'll point each call at the named runtime function directly and add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I won't write local wrappers, because the other files already use the stdlib names.

The points that need care are these. The copy must still be a snapshot taken inside the locked region, so iteration happens after unlock without holding the lock. The equality check must stay null-tolerant, since `areEqual` handles nulls the way `hhz.d` probably did. The size hint only affects capacity, not contents. Before deleting the helpers I still need to confirm that `fhx.ay` really returns a copy and not a view, and that no other callers depend on them. A test should check that the copied list stays stable if the map changes afterwards, that the equal and unequal branches of the proto case pick `ftq.m`'s result or `eab.az`, and that the mapped list has one element per input.